The EDT watchdog thread dies with a NullPointerException when no AWT event dispatch thread can be found, for example before Swing starts one or after it has gone away. The watchdog should tolerate that moment and keep running so it can still monitor the EDT later.

Right now the watchdog calls ThreadUtils.findAwtEventThread() and immediately uses the result. It calls getStackTrace() to build the formatted trace and getState() for the "(current state: ...)" suffix that makes the later equals() comparison sensitive to state changes. When the lookup returns null, the first dereference throws and takes the watchdog thread down. I want a null result to produce an empty string. Conditional binds more loosely than concatenation, so a single ternary in front of the whole expression keeps both getStackTrace() and getState() inside the non-null branch. That avoids restructuring the loop with an early continue.

An empty string simply fails both jnafilechooser contains() checks. I still need to look at how the later equals() comparison treats two consecutive empty strings, so that "no EDT" is not mistaken for a frozen EDT. A test should run the watchdog's sampling step with no event thread present and confirm that nothing throws.